The Retrofit-backed API factories, such as the one that builds NotebookClientCacheApi, take their Retrofit dependency through an unclear type, a_2 from the za package. Callers and other wiring code should be able to pass a standard javax.inject.Provider<Retrofit> instead. Then these factories plug into ordinary dependency-injection code without depending on an opaque, unexplained type. The same should hold for the sibling network API factories.

Right now NetworkNotebookModule_ProvideNotebookClientCacheApiFactory stores an a_2<Retrofit> in retrofitProvider. Its constructor and static create both accept that type. Its getter calls retrofitProvider.get() and hands the result to provideNotebookClientCacheApi, so nothing is cached. The only operation used on a_2 is get(), which is exactly what javax.inject.Provider offers. The fix is to import javax.inject.Provider and swap the type in the field, the constructor and create. The body stays as it is. I could keep a_2 and add an adapter overload, but that would leave the unclear type in the public surface, and any overload built around it would only get in the way.

The same swap has to happen in every sibling factory: UnitMeasurement, Register, User, Ubigeo, QuavoZa, SolnoZo and Stores. Whatever constructs these factories must then pass a Provider. I still need to check those call sites, and whether a_2 has other users or can go away. A null provider still fails only at the first get(). A test should build the factory from a Provider lambda, call get() twice, and confirm that the Provider is asked each time.